The chart misbehaves in several small ways. Extra legend lines creep further down every time the panel repaints. When curves are drawn with a vertical offset, the confidence bars of later curves grow larger, and clicking a shifted point does not select it. A double click, or a press, on a chart with no options set can throw. The title underline does not always match the title width. The "no title" case is also detected unreliably. Please make repaints stable, make offset curves behave correctly, and make the mouse handlers tolerate missing options.

The field `_y` carries the vertical position of the legend text. Its comment says it keeps its value between calls. SetLegendExtra only starts from its own position while `_y` is still -1, and nothing resets `_y` at the start of a paint. So after the first paint the extra legend begins wherever the last paint left off, and it walks down the panel on every repaint. The reset belongs in paint itself, right before SetCurvesLegend. That way both legend routines see a fresh value on every pass, and the extra lines still continue below the curve legend within one pass. I also need to rewrite the comment on `_y` so it no longer claims the value persists.

The confidence-interval code adds `d*mOpt.mYOffset` to `ci` whenever the offset is set. That mixes two unrelated things. The offset moves a whole curve up, but it has nothing to do with the spread of the data. As written, curve `d` gets bars inflated by `d` times the offset, and curve 0 alone is unaffected. Where the offset is applied to the drawn point is probably elsewhere, and `_x`/`_y` arrive already converted. So I drop the addition, and the bar length depends only on 1.96 times `sd`, as the comment above it states.

The click hit-test in the mouse handler compares each raw `y_value` against the clicked band. For an offset curve, the point sits at `y_value + d*mYOffset` on screen, so clicks on where it visibly is miss it. I compute a drawn y, using the same sentinel check of -239834787 that the rest of the code uses for "unset". The band comparison and the label's screen position `yLabel` use that drawn y. The label text from `getLabel` still receives the real `y_value`, because the user should see the data, not the display shift. The x comparison and `xLabel` stay as they are.

The mouse handlers assume `mOpt` exists. A double click writes `xmin`/`xmax`/`ymin` back into `mOpt` with no check, so it fails on a chart with no options. I add `mOpt != null` to that condition. mousePressed already returns early when `mOpt` is null, but it sets `p1` first. That leaves a stale start point that mouseDragged or mouseReleased might act on. I set `p1` to null in that case instead, and update the comment so it says a zoom rectangle only starts when options are set. Whether the drag and release handlers check `p1` for null still needs a look.

Two smaller fixes. The "no title" test compares `mOpt.mName == ""` by reference, which only works when the string happens to be interned. `"".equals(mOpt.mName)` is correct and also tolerates a null name. The title underline uses the `titleFontMetrics` field. It is unclear whether that field always reflects `titleFont` at this point. Asking `getFontMetrics(titleFont)` directly ties the underline width to the font the title is actually drawn in, and the cost is negligible.

Tests should pin down the following. Painting twice with legend extras puts the extra lines at the same y both times. With an offset set, the error bar length for every curve index equals `convertYLength(1.96*sd)`. A click on the on-screen position of a point in an offset curve selects it, and the label shows the unshifted value. A double click and a press on a chart without options throw nothing, and the press leaves `p1` null. A chart whose name is an empty string built at runtime gets the reduced top margin of 8.